The app now shows a release notice when a version starts for the first time. In Robolectric UI tests, every freshly launched MainActivity gets that notice on top of the screen being tested, which blocks clicks and text lookups. Tests should open straight onto the app's normal screens, with this version's notice already counted as seen.

Right now AppDriver.launch only builds MainActivity with Robolectric, calls setup, and records the driver in the launched list so it can be closed later. Nothing tells the app that the current version's notice has been shown. So each test starts with the notice covering its screen, probably as a dialog, and clicks and text searches in the test either hit the wrong thing or time out. Dismissing the notice inside every test would be noisy and fragile. A better fix is to seed the state before the activity starts: write BuildConfig.VERSION_NAME as the last-seen notice through BelvaLinSettingsStore, using the application from RuntimeEnvironment. Building the activity afterwards means the app reads a settled value at startup.

The save has to happen on every launch. Robolectric probably resets app storage between tests, and a test may launch more than once. Tests that check the notice itself will need a separate path that skips this seeding; that still needs a look. Separately, the MultiView test now waits for "Sport" and not "Choose a channel", because the tiles show that text too.